On the third-party licence screen, the scroll listeners that drive the floating button are never unregistered. When the view is destroyed and recreated, for example on rotation or when navigating back, old listeners stay attached and keep touching views that no longer exist, which leaks the old view and risks odd behaviour. The button also only ever scrolls down: once the user reaches the bottom, tapping it does nothing useful. The button should take the user back to the top when they are at the bottom, and to the end otherwise, and the listeners should go away with the view.

Right now onCreateView adds two anonymous OnScrollChangedListener instances to recyclerView's ViewTreeObserver. One handles the rotation and bottom-detection state (wasRotation, isBottomOfScrollView). The other toggles the fab's visibility. Because they are anonymous, nothing can ever remove them. The comment above them already notes that the tree observer keeps every listener added to it. An attached view shares the window's observer, so these listeners probably outlive the fragment's view. Each recreation stacks another pair that still references the old recyclerView and fab.

To fix that, I need handles. I'll keep each listener in a field, mRotationListener and mVisibilityListener, and register them exactly as before. In onDestroyView I remove both before calling super. I'll remove them from the decor view's ViewTreeObserver rather than asking recyclerView again. Attached views share the window's observer, so this is probably the same object the listeners were added to, and the activity is still available at that point, so requireActivity is fine there. Removing a listener that is not registered is harmless, so I don't need to guard against the case where registration never happened. I'll leave the listener bodies as they are.

The fab gets setOnClickListener twice. The second call replaces the first, so only the later handler runs. That handler waits 500 ms and then always calls smoothScrollToPosition(mAdapter.getItemCount()). I'll make it check isBottomOfScrollView and scroll to position 0 when it is set, and to the end otherwise. It also clears wasRotation, so a user-initiated scroll doesn't get treated as the aftermath of a rotation. The earlier handler is dead code, but cleaning it up is outside this change.

A test should rotate the screen, or recreate the view, several times. It should then check that scrolling fires only one listener of each kind and that no callback touches a destroyed view. Separately, it should scroll to the bottom, tap the fab, and confirm the list goes back to the first item. From a mid-list position, a tap should still reach the end.